On the beauty home list, a successful praise (the "like" tap) can land on the wrong item. Today the success callback marks whatever row sits at the tapped index when the reply arrives. If the list is refreshed or paged while the request is in flight, a different article shows as praised and gets its count bumped, and the real one stays unchanged. The praised item should always be the one the user tapped. When the request cannot be sent, the user should see a failure message instead of nothing.

Right now the click handler in HomeBeautyFragment passes the adapter position to goZanPresenter.getBeautifulGoZan. When the reply comes back, getBeautifulGoZanView uses that int to index mDatas again. It sets isPraise to 1 and adds one to praiseNum, so 7 becomes 8, then calls notifyDataSetChanged. The trouble is that mDatas is a mutable list that the article page presenter probably refills or appends to. By the time the praise returns, index N may hold another BeautyHomeListBean or may be out of range. The index is only reliable at tap time.

My fix is to capture the bean object itself when the user taps. I keep it in a SparseArray keyed by position, because the presenter callback already hands back that same position. This means I don't have to change the presenter's signature or the IBeautifulTellTi view interface, which other code probably uses too. An alternative is to pass the bean through the presenter, but that touches more code. In the callback I look up the bean, remove the entry, and update only if the bean is non-null. That lookup also avoids an IndexOutOfBounds when the list has shrunk. One edge case remains: two taps on the same position before the first reply comes back will overwrite the key. I accept that for now.

If getBeautifulGoZan throws AppException, I drop the pending entry so it doesn't leak, and I show a "点赞失败" toast. A test should tap praise, replace mDatas before the callback, and check that the originally tapped bean is the one updated. It should also check that a callback with an unknown position changes nothing.